The creator edit text widget reads its XML attributes from a separately maintained list of attribute IDs instead of the styleable the build already generates for it. The two can drift apart, and then the widget silently reads the wrong attributes. The widget should take its attributes directly from its own declared styleable.

Right now readAttributes in CreatorEditText calls obtainStyledAttributes with AttributeIds.CREATOR_EDIT_TEXT, which is an int array defined in app.ui.attrs. The loop that follows walks getIndexCount and interprets the indices as positions "within the CreatorEditText styleable". That only works if the hand-kept array matches the generated R.styleable.CreatorEditText entry for entry and in the same order. If someone adds or reorders an attribute in the XML declaration, the indices quietly stop lining up. I'll pass R.styleable.CreatorEditText directly and drop the AttributeIds import, since the class uses R from the barcode package already.

The index constants or switch cases in that loop probably need to use the R.styleable.CreatorEditText_* values, or at least be checked against them. Other widgets might still use AttributeIds, so I should look for remaining users before deleting that class. A test could inflate the view from XML with each attribute set and confirm that every one is applied.